Choosing a saved filter for the task list widget from its header has no end-to-end test. A user taps the widget's header, picks a saved filter such as a project filter from the sheet that opens, and expects the widget to show that filter's name as its title and list only that filter's open tasks. Today only the configuration screen's result is checked, so a break anywhere else in this path could go unnoticed. I want a test that runs the real flow and checks what the widget finally shows. The shared widget test database helper should also wait reliably until the first-run tasks exist.

The existing test class checks that the configuration activity finishes with `Activity.RESULT_OK`. Nothing follows what happens after a user taps the header of a placed `TasksListWidget`. That path opens `CleanTaskActivity` with a bottom sheet tagged "bottom_sheet_dialog", and the sheet lists saved filters in `widgetFilterRecyclerView`. Picking one should store it per widget through `AppPrefs` and refresh the widget. That path crosses several components, so a unit test on any one of them would miss a wiring break between them.

I'll drive the real UI instead of calling `AppPrefs.setWidgetFilter` with the filter id directly. A direct write would skip the exact steps I care about: the header's click intent, the sheet, and the row click. I'll create the widget with `ShadowAppWidgetManager`. I'll click the header view in the rendered `RemoteViews` and take the next started activity intent. I'll build `CleanTaskActivity` from that intent and click the first adapter row. Before that I insert one saved `UserFilter` named "First project" whose filter value is "1". Which constructor argument means "project 1" is not obvious from the signature, so I need to check how the DAO and filtering code read it. With only this saved filter in a fresh database, position 0 should be it. That is probably true, but I should confirm the sheet doesn't put built-in entries first. Right after the click, the widget's stored user filter must equal the inserted id, and the screen must be finishing.

For the expected tasks, I won't hard-code names. I'll read tasks 1 through 6, the first-run seed, from the database and keep those in project 1 that aren't completed. I'll assert that set is non-empty so the test can't pass on nothing. Then I render every row from `TasksListWidgetService`'s factory inside `WidgetDb.onDb`, collect the `widget_task_name` texts, and compare the two sets. I also check that `widget_tasks_header` reads "First project".

There are timing problems. The sheet's list fills asynchronously, so I'll poll `findViewHolderForAdapterPosition(0)` up to 300 times, settling and sleeping 50 ms each round. Robolectric doesn't hand the refresh broadcast to the provider by itself. I'll take the last broadcast intent sent and pass it to `TasksListWidget().onReceive` myself, then settle. Before creating the widget I reset the filter for id 1 to none with the `ALL` date range. That way leftover prefs can't decide the result, assuming the first created widget gets id 1, which I should confirm.

The shared helper `WidgetDb.open` also needs to change. It currently waits, up to 100 rounds, until `getAllTasks()` returns at least 6 rows. My test then looks up tasks by id 1 through 6. A row-count wait doesn't guarantee those particular rows exist. It may also never be met if that query leaves some tasks out, though I haven't checked that. Waiting until `getTaskById(6L)` is non-null matches what the test actually reads, provided the seeding writes task 6 last, which I should check. I'll also raise the limit to 300 rounds so slower seeding doesn't fail the wait.

So the test pins down four things. A header tap leads to the filter sheet. Choosing a row stores that filter for this widget and closes the screen. The widget title becomes the filter's name. The listed rows are exactly the open tasks in the project.